Three robustness problems in the contacts handling need fixing. A delete request for a contact that cannot be found locally should still tell the client the contact is deleted, instead of failing part-way. Incoming contacts with more phone numbers than there are sub-categories should import all of them, with the extras filed as Other, rather than erroring out. Tasks queued for a contact while its Electron-triggered batch is being finished must not be lost or run twice.

In the delete path, the background action calls WISPATaskHandler.addContactToBacklogForProcessing, sMetaContactListService.removeMetaContact and contactProcessingComplete on the looked-up contact with no check. When the lookup returns null, those calls probably throw, and sendContactDeleted(contactUid) is never reached, so the client is never told. I will put the three local calls inside a null check and leave sendContactDeleted outside it. Removing a contact that does not exist locally should still look like success to the client.

When phone numbers are converted, each one gets its sub-category from phoneCategories[i]. The comment maps the first four positions to Work, Home, Mobile and Other, but nothing limits i to the length of that array, so an extra number indexes past the end. I will clamp the index with Math.min(i, phoneCategories.length - 1), so every later number falls into the last slot, Other, and update the comment to match. This keeps all the numbers instead of dropping the extras. A test with more numbers than categories should check that none are lost and that the extras are Other.

processTasksFromElectron currently reads the task list from sActionsTriggeredByElectron, runs it, and only then removes the entry. Another thread can add a task in that gap, and that task is then dropped with the removal. I will take the list and remove the entry in one step inside a block synchronized on the map, then run the tasks outside the lock so they never run while holding it. The places that add to this map probably need to synchronize on the same object, and I still need to check that. I also need to confirm that runTasks accepts null, since remove can return it.